The caller screen's setup code carries casts the compiler flags as redundant. The native ad container and loading view from the binding are cast to FrameLayout and RelativeLayout, and the missing-permissions array is cast to String[]. These add noise and lint warnings and keep an import alive only for the cast. The setup should read cleanly with no change in behavior.

In the activity's setup, NativeAdManager gets binding.bottomNative.NativeContainer cast to FrameLayout and binding.bottomNative.NativeLoading cast to RelativeLayout. Generated binding fields already carry the view type declared in the layout, so these casts are probably no-ops. I should still check the bottom native layout to confirm those ids are declared as a FrameLayout and a RelativeLayout, or at least as types NativeAdManager's constructor accepts. Otherwise, dropping the casts turns a runtime cast into a compile error, which would at least surface right away. Likewise, missingPermissions.toArray(new String[]{}) already returns String[], so that cast does nothing.

I'm only dropping the casts, not reworking the ad wiring or the permission request, so behavior stays the same. After this, FrameLayout is no longer referenced in the file, so its import goes. RelativeLayout stays imported because it is probably used elsewhere; I need to check that before leaving it. There is no logic to pin with a test. A successful build, plus the ad area loading and the permission prompt appearing as before, is enough.